The typhoon loader still builds its requests against the old request class and its callback interfaces, while the other online loaders and the shared map request base now use the unified network request type. This inconsistency keeps the typhoon loader out of line with the rest of the request layer and probably stops it from compiling against it. The typhoon loader should follow the same request API as its sibling loaders.

Right now NTOnlineTyphoonLoader imports Network from the old http.request package. In createMainRequest it wires up a Network.ResponseListener<String>, whose onSuccess takes the response string, and a Network.ErrorListener, whose onError takes a VolleyError, and passes both to an NTStringRequest. The map request base, AbstractMapRequest, now extends NetworkRequest from the internal.network.request package, and the holiday, map spot and customized route info loaders have all moved to NetworkRequest.SuccessListener and NetworkRequest.ErrorListener. NTStringRequest probably takes those types now, so the typhoon loader has to follow.

The callback method signatures stay the same (onSuccess(String) and onError(VolleyError)), so this is only a type and import swap. I am not keeping a bridge adapter from the old Network types, because no other loader keeps one. The typhoon request class also needs the same update in its constructor and in parseNTNetworkResponse, which should take NetworkRequest.NetworkResponse. I should search for any other remaining references to Network. A test should check that a typhoon request still delivers the parsed success result and routes errors through onRequestError.